When adding a device from the device list screen's add-device popup, the name and number fields get mixed up. The device ends up registered with its number as its name, and the entered name is lost. The popup should save exactly the name and number the user typed.

In the popup setup, editTextDeviceName is bound to R.id.et_device_no and editTextDeviceNo to R.id.et_device_name, so each field reads the other's view. Later, when the request is built, p.setDeviceName is passed deviceNo, not deviceName. The two mistakes partly cancel out. Since deviceNo is probably read from editTextDeviceNo, which sits on the name view, the saved name comes from whatever the user typed in the name box only by accident. The number the request sends probably comes from the name box, and this path never uses the real name variable. I'm fixing both spots: each field gets bound to its matching ID, and setDeviceName gets deviceName.

Swapping only the view bindings would leave setDeviceName using the number. Fixing only the setter would send the wrong box's contents. So both changes are needed. Code that reads these fields elsewhere, such as validation messages or clearing the fields after success, probably has the same swap built in and still needs a look. A test should fill the name and number boxes with different values and check that the request params carry each value in the right field.